The CSV export breaks when exported values contain commas, double quotes or line breaks. A parameter value or a string field such as a note then spills into extra columns or rows, and spreadsheet tools misread the file. Such values should be quoted so each one stays in its own cell. The export should also fail with a clear error when the export folder cannot be obtained, and it should not leave the output file open if writing fails.

Right now `generate()` builds rows by joining raw values with commas. For parameters it appends `param.Value` directly. For table columns it appends `field.get(sol)` for string fields (fieldType 26) and `FieldFormatter.Format(...)` for numeric ones. Nothing is quoted. So any comma, quote, CR or LF inside a value changes the column or row structure. A formatted number could also contain a comma, probably from a locale decimal separator, so I escape that output too and don't rely on it being clean.

I'll add one small helper that follows the usual CSV rule. If the value contains a comma, a double quote, `\n` or `\r`, wrap it in double quotes and double any inner quotes. Otherwise return it unchanged, and a null also passes through unchanged. I prefer this to quoting every cell, because it keeps today's output identical for ordinary values. I wrap `param.Value` and the field value with `String.valueOf`, so a null becomes the text "null", the same as plain string concatenation produces today. I leave header and unit text alone for now.

Two robustness fixes go in at the same time. `commonDocumentDirPath` can apparently return null, and the code then calls `exists()` on it. I'll throw an IOException with a clear message instead. The writer should also close in a finally block, so a failure in `generate()` or `write` doesn't leak the stream. Tests should check that a value containing a comma comes out as one quoted cell, that embedded quotes are doubled, that newlines get quoted, and that plain values are unchanged.